The sign-up screen's setup code carries a number of explanatory comments that narrate what the code plainly does. Examples include why the link movement method is set, that the agreement box is checked before sign-up, when the presenter is created, and which extra the web screen reads. Other comments are long notes about the agreement text ranges. They make the method harder to scan, and they drift from the code as it changes. The comments should be cleaned out of this activity so the code reads on its own. The screen's behaviour must not change at all.

The setup method builds a SpannableString from the agreement text, colours and underlines the user-agreement name from 0 to user.length(), and colours the privacy name at content.indexOf(pri). It attaches click spans, sets LinkMovementMethod on tvRuleContent, and wires the regist button so it shows "sdk_regist_check" when cb is not ticked. It then creates _presenter with local and remote data sources, and showUrl opens SdkWebPayActivity with a "url" extra. Several comments sit between these steps. Most restate the next line: the movement method is needed for clicks, the checkbox gates sign-up, the presenter is created after the listeners, and the web screen reads "url". Those add nothing a reader doesn't get from the code.

The two comments above the colour spans are different in kind. They record that the user-agreement spans assume the translated text starts with that name, and that indexOf can land on an earlier match or return -1. Deleting them does not touch that logic. The range handling keeps its current form, and I'd rather raise it as its own issue than leave it documented only in a comment inside a method. This cleanup stays strictly comment-only. Rewriting the span calculation here would mix a behaviour change into what should be a no-op edit.

I'm not restructuring anything else. The order of setSpan calls, the early return in onClick, the presenter construction and attachView, and the intent setup all stay exactly as they are. The other comments, such as the short "//username" marker, are section labels rather than explanations, and I'll leave them.

Since only comments go, there is nothing new for a test to pin down. What matters is that behaviour is identical. The agreement text still shows the accent colour and blue link colour with underlines. Tapping each name still reaches showUrl with the right address in the "url" extra. Pressing sign-up with the box unticked still shows the tip and does nothing else. A build and a quick pass over the registration screen in at least the default language should confirm that.